Building the fused location wrapper asks for location updates straight after starting the client connection. The connection usually is not finished by then, so the update request is made on a client that is not yet connected. It probably fails, and no fixes ever reach the log. Updates should begin reliably once the client is connected, and only when location permission is granted.

Right now the constructor builds the GoogleApiClient and calls connect(). Because connect() returns before the connection completes, the isConnected() check that follows may be false; in that case location stays null and no last fix is logged. Even so, startLocationUpdates() is still called unconditionally after the permission check, and onConnected is empty. So the update request probably reaches the fused provider while the client is still disconnected, and the provider rejects it. Nothing retries later, so updates never start.

I will keep the request in the constructor, but only when googleApiClient.isConnected() is true. I will also issue it from onConnected, which is the callback the client already offers for this moment. Polling or blocking on the connection would be worse on the main thread. In onConnected I will repeat the same fine-or-coarse permission test the constructor uses, since the callback can fire at any time and the request needs that permission. If the client does report connected early and onConnected also runs, the request may be made twice with the same listener; that is probably harmless, but I should check it. The class comment and the inline comment near connect() need to say that updates now follow the connection. A test should check that construction on a not-yet-connected client does not fail, that updates are requested once onConnected runs, and that nothing is requested when both permissions are denied.